The payment code passes bare numeric literals where Android and library constants exist: Base64 flags of 0, a hard-coded SDK level 18, cipher modes 1 and 2, and HTTP status 200. This is hard to read and review. Replace them with the named constants so intent is clear, without changing behaviour.

In PayHandler, the getPayType and doGetParams paths encrypt a payload and then call Base64.encodeToString(encryptedBytes, 0) before replacing "+" with "%2B". The 0 is Base64.DEFAULT, but a reader has to know that. It is not obvious whether 0 means standard output with line wrapping or something like NO_WRAP. Spelling it Base64.DEFAULT keeps the same output, line breaks included, while making the choice visible. I am deliberately not switching to NO_WRAP or URL_SAFE here. That would change what the server receives, and the manual "+" escaping shows the server expects standard Base64.

The same cleanup applies beyond PayHandler. The decode calls in PayParamCallback and PayTypeCallback get Base64.DEFAULT, as does the gb2312 encode in PayInitActivity. SDK_INT 18 becomes JELLY_BEAN_MR2. Cipher.init modes 1 and 2 become ENCRYPT_MODE and DECRYPT_MODE. The status check against 200 becomes HttpStatus.SC_OK, which needs its import. Every replacement has the same value, so a test only needs to pin down that an encrypt, encode, decode and decrypt round trip produces identical strings to before.